The Notice persistence helpers `deleteOne` and `deleteAll` actually save modifications to existing rows rather than removing anything. Their names are misleading: callers need comments to explain them, and anyone reading the code could believe a notice is being deleted. The names should say what the methods do.

Today `deleteOne` wraps a single notice in a list and hands it to `deleteAll`, which runs the work through a `BackgroundTask` with an `AppDB.Callback`. The calling sites show the intent clearly. The adapter marks a notice as read and calls `deleteOne` with a comment saying it "updates the row". Notice's own method, which serializes the updated action list into `actionJson` with Gson, also calls `deleteOne(this, null)` to persist the change. So the behavior is an update, and the name is the whole problem. I'm renaming the methods rather than adding update wrappers next to the old names, because keeping both would leave the misleading API in place.

This is a pure rename. The method bodies and signatures stay the same, and the callback still passes through. Every caller has to move to `updateOne`/`updateAll`, including the adapter, whose explanatory comment can shrink. I still need to search the project for any other `deleteAll` or `deleteOne` callers, since a missed one will fail to compile. A test should check that a notice marked read is still stored after `updateOne` and keeps the new flag, not that it is removed.